The Volley error listeners in the app refer to unclear short names like u.a_2, q and ab for the error-listener interface, request and error types. Readers can't tell what these are. The listeners should use Volley's readable names so error handling is easy to follow.

SellerOrderSearchErrorListener currently implements u.a_2, and its onErrorResponse takes a q<?> request and an ab error. The body stops the pull-to-refresh spinner and decides what to show after a failed search. None of that needs to change. Only the types are hard to read. The Volley types should be named Response.ErrorListener, Request and VolleyError. Using them in the imports and the method signature makes the listener say what it is.

The same short names appear in many other listeners, for search, settings, register and compare screens among others. Those use fully qualified references instead of imports, and each needs the same renaming, or they stop compiling once the Volley classes carry the readable names. Nothing about behavior should move, so a check should confirm that each listener still overrides onErrorResponse and that the search screen still stops its refresh spinner on failure.